The swipeable card stack no longer builds against the project's shared UI components. Their parameter names have changed, the card stack controller now takes its swipe callbacks as assignable properties, and the card uses an experimental Material API without opting in. Separately, the card's image aspect ratio is wrong: the width-to-height comparison gives the wrong result on portrait screens, so they never get the wider image. The card stack should compile again, and behave as before: the same swipe handling, button labels, colours, padding and icon. Wider screens should get the 2:1 image.

The card stack file has drifted from the components it depends on. It still calls CustomAsyncImage with url, CustomText with fontFamily, PrimaryButton with text, contentPadding, containerColor and textColor, and TertiaryButton with text, icPathTrailingIcon, borderColor and fontFamily. The other files moving along with this one show the same migration: callers now pass label, textStyle and text to these components. So this file is probably one of the last holdouts and simply fails to compile. It also calls setOnSwipeLeft and setOnSwipeRight with trailing lambdas, but the controller now exposes onSwipeLeft and onSwipeRight as properties, so those calls need to become assignments.

For each component I match the current parameter names. CustomAsyncImage takes model. CustomText takes textStyle, which Font.h4() already suits. PrimaryButton takes label, paddingValues, customBackgroundColor and customTextColor. TertiaryButton takes label, iconResId, backgroundColor and labelStyle. The values stay exactly as they are: "It's a match!" and "I want this", milkTea and pureWhite, the defaultDimensions.medium and cornerRadius padding, R.drawable.ic_chevron_up_16, and Font.subtext(). The aim is to keep the look and wording the same while speaking the new API. One thing still needs a look. TertiaryButton used to take a borderColor, and barleyShade2 now goes into backgroundColor. I should check the button on screen to be sure the new parameter paints what the design expects.

The swipe listeners keep their current behaviour. The comment explains it: the lambdas are reassigned on every recomposition, so they always close over the current items, currentIndex and isEnableSwipe, while the controller itself is remembered. Assigning properties instead of calling setters does not change this. The existing note that items must still hold currentIndex when a swipe fires stays true, and I leave the guard on isEnableSwipe as it is.

Card also needs ExperimentalMaterialApi in its OptIn next to ExperimentalFoundationApi, since it uses something from that experimental Material surface. Opting in on the function keeps the annotation local rather than spreading it across the file.

The aspect ratio check is a real bug, not just a compile fix. screenWidth / screenHeight is an integer division, so the result is 0 for any portrait screen and 1 or more otherwise. Comparing that to 0.6 means only screens at least as wide as they are tall ever pass, and a 0.65 portrait tablet, for example, gets 1f. Converting the width to Float before dividing gives a true ratio, so any screen wider than 0.6 of its height gets the 2f image. Converting only one operand is enough, because Kotlin then divides in floating point. The boundary stays strict: exactly 0.6 still gives 1f.

The stack's layout and entry animation want a few small private helpers at the bottom of the file. One places a child offset by rounded x and y pixels, one places it at the origin, and one places nothing, so a hidden card is not drawn. The last resets an Animatable to 0 and animates it to 1 over 500 ms with FastOutSlowInEasing. These need imports for Placeable and AnimationVector1D. I keep them private to this file, next to the existing visible modifier, so they do not leak into the component API. To test this, the project must compile, the buttons must render with the same labels, colours and icon, and swipes must still report the right item and respect isEnableSwipe. The aspect ratio should be 1f for ratios at or below 0.6 and 2f above it, including portrait ratios between 0.6 and 1.